The factory methods that build the Blu-ray menu screens have names that say nothing about what they build. createKeyHandler, createOverlay, createClock, createTicker, createVolumeBar and createHud sound like small widgets, yet each returns a whole screen or popup. getDigitFrames returns balloon icon sprites. Anyone wiring up a menu has to open every factory to learn which method yields the easter-egg screen, the audio screen, the HD or SD popups and so on. The abstract factory and every concrete factory should name each method for the screen it makes, so callers read correctly and the factories stay consistent.

In this SceneFactory each create method returns one concrete screen: createKeyHandler returns a SubMenuScreen, createOverlay a GameScreen2, createHud a ResultScreen, and so on. The return types are fairly meaningful, such as SlotSelector, HelpScreenBase, BackgroundScreen, ButtonMenuScreen and IndexedButtonPanel, but the method names do not describe a role in the disc menu. The abstract MenuFactory declares the same misleading names, so every subclass inherits them. getDigitFrames here builds an array that begins with BluRayMenuAssets.balloonIcon000 and balloonIcon001, which has nothing to do with digits.

The cause is naming only. The behaviour is fine. I rename each method for the menu role its callers use it for: createEasterEggScreen, createPlayMenuScreen, createCineExploreScreen, createSceneSelectionScreen, createBonusScreen, createSetupScreen, createAudioScreen, createSubtitleScreen, createScreensaverScreen, createScreensaverDelayScreen, createSneakPeeksScreen, createTimelineScreen and createChapterTimelineScreen. The BackgroundScreen and ButtonMenuScreen pairs become createReturnPopupHd/Sd, createPopupHd/Sd and createResumeScreenHd/Sd. createHud becomes createBdLiveScreen, and getDigitFrames becomes getBalloonFrames. I also rename two of the abstract methods that take a ListItem and PlayerController: createButtonHandler becomes createPlayMenu and createTabSwitch becomes createBonusMenu.

One alternative is to rename the concrete screen classes instead. But the same slot maps to different classes in each factory, for example ExitDialog2 in ScreenFactory and ConfirmScreen3 in ScreenFactory3, so the slot name is the shared concept and is where the meaning belongs. Adding new well-named methods beside the old ones would double the abstract surface for no gain. A plain rename keeps every signature, parameter list and return type as it is.

The main risk is a partial rename. The abstract methods and their overrides have to move together, including the HD/SD pairs, where mixing them up would silently swap popups. MenuFactory, SceneFactory, ScreenFactory, ScreenFactory3 and any further subclasses must all use the new names. If one subclass keeps an old name, its override stops being an override, and the class probably fails to compile because it no longer implements the abstract method. I also need to check whether MenuFactory inherits any of these from ScreenFactory2, since that interface would then need the same renames.

Call sites elsewhere in the project that invoke these methods need updating, and so does whatever calls getBalloonFrames. I still have to search for any lookup by method name through reflection, which the compiler would not catch. The release method and the sprite arrays stay as they are, and each method body is untouched, so each factory still returns the same class from each slot.

A test should confirm, for each concrete factory, that every renamed method returns the same concrete type as before. For this file that means createEasterEggScreen returns a SubMenuScreen, createReturnPopupHd returns a SettingsMenu, createResumeScreenSd returns a HomeScreen and createBdLiveScreen returns a ResultScreen. It should also check that getBalloonFrames still yields the balloon icons in the same order.